The circular capture-progress view calls its current value "process" in both its field and its setter. That is misleading next to the rest of the recording code, which talks about progress, progressInterval and captureProgress. Rename the concept to "progress" across the view and every caller, so the API reads correctly, with no change to how recording, discarding or the ring drawing behaves.

CircularProgressView stores its current value in a public int named process. setProcess writes that value and calls postInvalidate, and onDraw draws the arc as 360f * process / total, starting at -90. In the camera button controller, the recording loop pushes the elapsed count into captureProgress.setProcess every progressInterval. The code resets it to 0 in three places: the failure runnable that deletes the file, discardRecording, and the static choiceOriginal. Only the word is wrong, but it is a public API, so a half-done rename would break the build.

I'll rename the field and setter to progress and setProgress and update the arc math to match. I also need to change every setProcess call in the controller, plus the comment about timing the sleep around that call. A wrapper method or deprecated alias is not worth it. Since the field is public, I still need to search the project for other direct reads or writes of process. There is no behaviour to test beyond compilation. A quick check that setProgress(total) draws a full ring and setProgress(0) clears it would confirm nothing shifted.